When the offline order category screen first opens, tapping a second-level category item before touching the left list sends a null top-level category to the next screen. The top-level category should always match the one on display, including the first one shown on load.

Today `one_category` is only assigned when the user clicks an item in the left list. In the success callback, the code takes the first `dataBean`, sets `tvTitle` to its `cat_name`, and refills `rightGridViewdapter`, but it never records `dataBean.cat_id`. So on first load the right grid shows that category's children while `one_category` is still null. The grid item click handler then puts null into the intent as "one_category", alongside a valid `two_category`, `bean.id`.

The simplest fix is to assign `one_category = dataBean.cat_id` in `onSuccess`, right after the null check and before the title and adapter updates. That keeps it in step with what the screen shows. I also need to update the comment in the grid click handler, which currently says the value stays null until a left tap. Guarding the click instead would only hide the problem. A test should open the screen, tap a right item without touching the left list, and check that "one_category" equals the first category's `cat_id`.